The chat WebView accepts every plain-http resource on an https page without restriction, which is looser than how a normal browser treats mixed content. Chat should load mixed content the way a modern browser would, while still showing ordinary embedded media.

In `MainActivity`, the chat WebView is set up with JavaScript on, popups allowed, autoplay without a user gesture, and `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That last setting means any http subresource, including scripts, loads inside an https chat page. Chat probably never needs that. The framework offers `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide case by case the way current browsers do.

I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW`. The stricter option could stop images or emotes that are still served over http, and users would see that breakage right away. A risk remains: some third-party chat content that relied on the old blanket allowance may stop loading, so I need to check chat rendering with emotes and embeds. The other settings on `chatWebView` stay as they are. A test should confirm that the configured settings report compatibility mode rather than always-allow.